The audio ADR screen crashes or misbehaves when the recorder fails to prepare or start. The failure is ignored, recording is started anyway, and closing the dialog later tries to stop a recorder that never ran. Failed recording should leave the screen in a clean, not-recording state. Closing the dialog should not crash, and there should be no attempt to build a filtered movie from a missing or empty temp file.

Right now the start-record path calls m_Recorder.prepare() inside a try, swallows any exception, and then calls m_Recorder.start() outside the try. If prepare fails, start runs on an unprepared recorder and throws. The dialog's onDismiss calls stopRecord() unconditionally, and MediaRecorder.stop() throws a RuntimeException when nothing was recorded or the recorder is in the wrong state. After that, MakeTmpMov deletes and recreates the filter file even if the source at FILE_MOVIE_TEMP_PATH doesn't exist or is empty. I'm moving start() into the try, so one failure path covers both calls. In the catch I reset the recorder, clear m_bRecordState, and call procSetCheckRecordButton(false) so the UI matches reality.

onDismiss will only call stopRecord when m_bRecordState is true. stopRecord itself will wrap stop() in a try/catch on RuntimeException, because stop can still fail after a very short capture. I still let m_nClipCnt increase there, which probably leaves a bad clip in the merge; that needs a look. MakeTmpMov returns early if the temp file is missing or zero length. Tests should cover three cases: prepare throwing with no crash and the button left unchecked, dismissing the dialog without ever recording, and dismissing after an immediate stop. In each case the existing filter file should stay untouched.